The WhatsApp cleaner's helper classes live in a package named `adapter2`. The name says nothing about what the classes are for and makes them hard to find. They should be grouped under a package name that says they belong to the WhatsApp cleaner. All screens that use them must keep compiling and working.

This file is the WhatsApp images grid. It imports AppUtils, FileItem, ImageGridAdapter and ImageLoaderHelper from `app.gallery.adapter2`. The other cleaner screens pull their adapters, listeners, file filters and item types from that same package: the wallpaper, voice note, video and main cleaner screens. The package name is an opaque leftover. Its contents are all WhatsApp-cleaner helpers, so I'm moving them into `app.gallery.whatsapp`. Renaming the package in one step, rather than keeping forwarding classes in the old location, avoids duplicate types such as two FileItem classes, which would break assignments between screens.

Nothing here changes behaviour. This file only needs its four imports pointed at the new package. Each moved class needs its package declaration updated. ImageGridAdapter casts its Activity to the WhatsApp images activity, and that activity's imports must be updated too, or the activity stops compiling. I still need to grep for any remaining `adapter2` references, including fully qualified names in XML layouts or manifests. A clean build plus opening each cleaner screen is the real check.